The support-history screen wires pull-to-refresh through single-letter calls on the refresh layout, M(...) and A(), whose meaning is unclear. It should use the layout's readable listener and finish-refresh methods, so maintainers can follow the screen and keep it in step with the vote-history screens.

Right now RoomSupportHistoryActivity registers refreshHistory with refreshLayout.M(this::refreshHistory). When a first-page result arrives it ends the pull animation with refreshLayout.A(). Nothing in the code says what M or A mean, and the sibling vote-history screens use similar cryptic calls. I will switch to setOnRefreshListener and finishRefresh, the named methods on the same layout. Behaviour should not change: pull-to-refresh still calls refreshHistory, and only page == 1 stops the animation, because later pages come through the adapter's load-more module.

The same renaming goes into VoteHistoryActivity, where s() becomes autoRefresh(). It also goes into VoteHistoryDetailActivity, where K(false) and J(false) become setEnableRefresh(false) and setEnableLoadMore(false). Other single-letter uses in the project probably still need a look. A test should check two things: pulling calls refreshHistory, and the animation ends only on the first page, including when that page is empty or null.